The audit log handler hardcodes its limits: a threshold of 5000 for flagging that history queries exceeded the maximum, a page size cap of 1000, and a default page size of 10. These should come from one shared definition, so the handler and the SQL helper cannot drift apart.

Right now the history query path sets exceedMax with a literal count > 5000. The comment above it already says the returned list size is set by the helper's limit query. So the flag and the helper's actual LIMIT are two separate numbers that happen to agree. The paging path likewise clamps request.getPageSize() with Math.min(size, 1000) and falls back to 10 when no size is given. If anyone changes the SQL helper's limit, the handler will quietly report the wrong thing. I want AuditLogSqlHelper to own HISTORY_QUERY_LIMIT_SIZE, MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE, and the handler to reference them.

The helper builds the queries, so it is the natural home for these values, not a new config class. The constants have to be added there with the same values, 5000, 1000 and 10, and the helper's own limit query should use the history constant too. Behaviour is unchanged, so the edge cases stay as they are: exactly 5000 rows is not flagged, and a size above 1000 clamps to 1000. A test should pin down that a null page size gives 10, an oversized one gives 1000, and that exceedMax flips just above the limit.